In a live class, only the student's own chat lines show up. When the teacher, who is the room's moderator, writes in the chat, the student never sees the answer. Teacher messages should appear in the live chat like any other line.

The live class test covers the student's side of the chat. It types "Is this on the exam?" into etChatInput, taps btnSendChat and waits up to ten seconds for the text to appear. Then the teacher ends the class and the ended screen is checked. Nothing checks that a line from someone else in room lc-501 reaches the screen. The moderator's line is probably dropped or filtered somewhere on the path from the room event to the chat list, and I still need to find where. My fix goes in that handling. I am not adding a separate path for teacher messages, because a moderator's line should show the same way as the rest.

The fake server needs a way to post a moderator message into a room, which I'll call teacherSays. The test then sends "Yes, it is." after the student's own line and waits up to ten seconds for that text to show. If it never arrives, the assertion message prints AppHost.texts(live) so the failure is easy to read. Because the end-of-class step comes after the new check, the test also confirms that a teacher message does not stop the ended screen from appearing.